HttpFetcher still carries a few bare magic numbers: the preferences mode 0 and the status codes 303 and 200. Readers have to remember what each one means. Swap them for the platform's named constants so the intent reads at a glance, with behaviour unchanged.

Right now initPrefs opens "standard_web_set" with a literal 0 as the mode. The redirect check compares statusCode against HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, then against bare 303 and 307. The WML check tests statusCode == 200. The mixed style is the annoying part: two redirect codes are named and two are not, and 0 tells you nothing about access mode. Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_SEE_OTHER is 303 and HTTP_OK is 200, so these substitutions change nothing at runtime.

I'm leaving 307 as a literal because HttpURLConnection has no constant for it as far as I know, and I don't want to invent a local one just for symmetry. Context is probably already imported, since the class holds a context field, but that's worth a quick check. There is nothing new to test. The existing behaviour to keep pinned is that 303 still follows Location and that a WML response with 200 still returns null content.